The course detail view leaks database cursors. A cursor opened to show the minutes is only closed when its data was read. Each refresh of the course list leaves the previous cursor open, and the empty-plan path never closes its cursor. Cursors should be released every time so that repeated visits do not pile up open cursors.

In the method that fills tv_minutes, c.close() sits inside the branch that reads the row and shows the text. When that branch is skipped, the cursor is never closed. Moving the close just after that inner block closes it on both paths. In the course-list method, mCursor from getCertainCourse(plan_id) has to stay open when count > 0, because the adapter reads it while the list is shown. Two other cases leak, though. When count is 0, the code deletes the empty plan and drops the cursor without closing it, so it should close mCursor first. On a refresh, the old cursor held by videoAdapter is never released.

For the refresh case I call videoAdapter.changeCursor(null) when the adapter already exists. changeCursor closes the old cursor, and this is better than tracking the old cursor by hand. I still need to check that the count > 0 branch hands the new cursor to the adapter, or builds a new adapter, after this reset. A test should load the view twice, then load it with an empty plan, and assert that no cursor stays open apart from the one the adapter currently holds.